The app and its tests open the "painting" preferences with a bare 0 as the mode argument. That only reads correctly thanks to a comment saying 0 means private. Every call site, in production code and tests, should name the private mode explicitly so the intent is clear. Behaviour must stay the same.

JigSawActivity and StartActivity both open the "painting" SharedPreferences with the literal 0. JigSawActivity carries a comment noting that 0 is MODE_PRIVATE. The tests in StartActivityTest, chooseTest and JigSawActivityTest read and write the same file the same way. This works, but a magic number leaves the reader to remember what it means. I'll replace it with the named constant. Inside the activities, MODE_PRIVATE is available as an inherited constant, so I use it bare and drop the comment that only explained the 0.

In the tests I write Context.MODE_PRIVATE. That means chooseTest and JigSawActivityTest each need an import of android.content.Context. StartActivityTest probably needs the import too; I'll check that it compiles. The value is unchanged, so behaviour is unchanged. No new test is needed. The existing assertions on keys like curround1, curround2 and saveround1 should still pass, which confirms the activities and the tests still share one preferences file.